ResultCallback still imports CardRequest from the old models package and CardSetupActivity from the old txNM.shop.app.ui.account.cards package. Both have moved, so this callback no longer resolves against the reorganized packages. It needs to point at the current types so the card-setup flow builds again.

ResultCallback is the callback whose kind 0 handles the card request result for the card setup screen. On success it dismisses the loading dialog, casts the result data to CardRequest, and hands it to Navigator.navigator.openCard with the same fixed arguments (9, null, null, false, data, false, 92). CardSetupActivity now lives in com.shop.app.ui.account.cards, and its doc comment names this callback. The request type is now AddCardRequest in the model package, next to OrderListItem. The old imports point at packages that probably no longer hold these classes.

I only want to change the import lines and the cast to AddCardRequest. The call arguments and the dismiss-before-navigate order stay as they are. I still need to check that openCard's parameter in that position now takes AddCardRequest, or the cast will not compile. A test should check that the success path dismisses the dialog and passes the request through to openCard unchanged.